The Robolectric screen tests each carry their own copies of the same helpers. The seed phone numbers, the login flow, reading a TextView's text, opening the header menu, reading the account's points and waiting on delayed messages are all defined more than once, and they differ slightly between copies. Forum-tab navigation is also spelled out step by step in each test. This duplication makes the tests harder to read and easy to let drift. The detail-post tests should rely on one shared set of helpers from the common test bases, with identical behaviour and assertions.

Today this test class defines three things of its own. `text` reads a TextView's string. `menu` clicks `header_operator_iv` and then an item in the latest PopupWindow. A pair of `points` methods calls `/api/Account/Statistic` and parses the `Point` field, one of them wrapping the checked exception so it can be used inside `waitFor`. The class also uses `opened(...)` to get the controller of the next started activity and `logIn` from `MainScreenTest`. The forum tests repeat the same navigation each time: click `main_tab_forum_tv`, run the clock, find the `main_forum` feed, select the "考试专区" tab, then look up a row.

The reason for the change is that the same helpers exist in several test bases. `ConsultTest` has its own copies of `DOCTOR`, `EXPERT`, `STUDENT` and `EXPERT_2`, plus HTTP plumbing. `MainScreenTest` has another login built on `MyInfoRequest` with a handler, and its own `until`. I am moving the seed accounts, `until`, the plain login, activity-following and the small view and server helpers down into `AppTest`, so every screen test shares one version. `MainScreenTest` keeps only what is specific to it: `logInWithTabs` waits for the tab groups and ads that LoginActivity downloads, then delegates to the shared `login`.

For following activities I am not keeping `opened` alongside `next`. `AppTest.next` already checks the next started intent against the expected class. I am splitting it so that `nextController` returns the set-up `ActivityController` and `next` just calls `.get()` on it. That covers both uses here. The photo-gallery tap only needs the activity. The slide test and the deleted-post test need the controller, and `loaded(...)` takes a controller too. The class check and its AssertionError message stay identical, so a wrong screen still fails loudly.

The forum navigation collapses into a three-argument `feed(main, "main_forum", "考试专区")` in `MainScreenTest`. It must do what the inline steps did: switch to the forum tab, let the clock run, then select the named sub-tab before returning the view. Otherwise `row(list(...), ...)` would search the wrong list. I still need to confirm that overload clicks the tab and runs the clock, rather than assuming the fragment is already attached.

The points check is the part most likely to break the build. The old two-method pairing existed because `points()` threw `Exception`, which cannot be called from a `BooleanSupplier`. I am writing `waitFor(() -> points() == points + 2)` and `+ 4` directly. That only compiles if the shared `points()` catches its I/O failure itself, probably rethrowing it as an AssertionError. The shared `menu` and `text` must match the removed ones exactly: the same header button, the same PopupWindow lookup through the application shadow, and the same `getText().toString()`. The `PopupWindow` import leaves this file and moves to `MainScreenTest`.

No test should change its assertions. The sharing test should still see "分享成功" and exactly +2 points, then +4 after sharing from the banner ad. The deleted-post test should still show `post_deleted_layout`. The gallery tests should still see the `case1.png` address and "2/2" on `header_specify_tv`. If these all pass with the shared helpers, and the other users of `logIn` and `opened` are updated, the consolidation has kept the behaviour.